Looking up an item's image leaves database cursors open. Every call to getImageDrawable or getImageDrawableDim leaks them, and in list-heavy screens this exhausts resources over time. getImageDrawableDim also crashes with a not-found exception when neither table gives a usable image name. Lookups should release their cursors, and the scaled variant should return null instead of crashing when no image resolves.

Both image lookups query one table through dbi, and if that gives no resource ID they query a second table through db. Each loop walks its cursor, c or c1, and then calls cerrar() on the helper without closing the cursor. The existing comment even says the cursor stays open. Each call therefore leaves up to two cursors dangling. I'll close c right after its loop and before dbi.cerrar(). I'll close c1 the same way, inside the resID == 0 block, before db.cerrar(). The fix belongs in both methods, since they share the same query code.

In getImageDrawableDim, when resID is still 0 after both lookups, getResources().getDrawable(0) throws Resources.NotFoundException. Returning null early is simpler than catching the exception, and the Javadoc will document that. Callers of getImageDrawableDim probably need a null check, so I still need to look at them. The BitmapDrawable cast stays unguarded, and I'll keep its comment. What getImageDrawable does when resID is 0 is outside this fix.

A test should check that getImageDrawableDim returns null for an item with no matching name in either table. It should also check that a known item still yields a 40 by 40 drawable, and that repeated calls leave no cursors open.